The status-reply handler still uses the old names for the reply object, the listener registry, the local chat database and the client's context field. The rest of the client has moved to the new names, so this handler no longer lines up with them and would break the build. It needs to use the current names, and its behaviour must not change.

Today MessageReportHandler takes a RequestMessage and reads "r" and "requestId" from it. It looks up a StatusListener in ListenerRegistry.statusListeners. When a message is stored under the id, it marks that message as state 2 through ConversationDatabase.getInstance(client.j) and then fetches the conversation from the server. The sibling handlers and tasks, such as ConversationListTask, PinMessageHandler, MessageAckHandler and ConversationInfoTask, now take a JsonResponse and go through ChatDatabase.getInstance(client.context). This class has to follow them, or it calls types and fields that have been renamed.

I only swap names here, because the logic itself is unchanged. The field becomes JsonResponse, the registry lookup becomes StatusListenerRegistry.listeners.get(requestId), and the database call becomes ChatDatabase with client.context. Its arguments stay the same: state 2, the sequence, the conversation id, the user id and the msg type value. Whoever builds this handler with a reply still needs to hand it a JsonResponse, and I should check that. The behaviour to keep is this: a reply with a registered listener sets the stored message to state 2 and causes an UPDATE, while a reply with no listener leaves the entry in client.K alone.